The curve tool is out of step with the other editor panels. They are moving to one shared panel-listener contract, one editor-mode helper package and the editor's current field names. The curve tool still uses its own open/close method names, an old mode import and stale editor fields, so it no longer fits the editor. It should follow the same conventions so that it builds and behaves like the crop, ratio and adjustment panels.

Today CurveTool implements PanelListener with onOpen and onClose. It imports EditorMode from the mode package. It reads the bitmap through editor.imageEditor.photoEditorView and checks back presses with EditorMode.getMode(editor.editMode). Crop, ratio and the adjustment panel are being brought onto one contract: showPanel opens the panel and bindViews wires the views. The mode helper moves to modes.EditorMode, with ordinal(editor.mode) as the lookup. The photo is reached through editor.binding.stickerView. So I rename onOpen to showPanel and onClose to bindViews, which stays empty. I switch the import and take the current bitmap from binding.stickerView. The back check becomes EditorMode.ordinal(editor.mode) != 16, still returning false outside that mode and otherwise calling closeCurrentTool.

I rename rather than add adapter methods so that every panel matches the interface exactly. CurveDialogFragment has to change with this. Its confirm path casts the callback through CurveResultHandler to CurveTool and then writes the bitmap to stickerView and sets mode to 1. It also carries a comment that still mentions CurveTool.onOpen, which needs updating to showPanel. A test should check three things: back returns false unless the ordinal is 16, showPanel hands the dialog the stickerView bitmap, and confirming replaces the image and resets the mode.